The cash-box sums query spells out the movement type codes as bare numbers (0 for the opening payment-in, 1 for the closing payment-out) instead of using the type codes the class already declares. If those codes are ever changed, the opening and closing amounts would quietly come out wrong. The query should stay tied to the declared type codes.

SUMS builds the SELECT part of the cash-box amount queries. It totals Amount per currency and payment form, plus two conditional sums: PaymentInOnOpen for Type = 0 and PaymentOutOnClose for Type = 1. The class declares CLOSE as 1 and RECEIPT as 2, and OPEN probably sits just above as 0. The numbers in the SQL are a second copy of those codes, and nothing keeps the two in step. If a code is renumbered, or a new one slots in, the conditional sums would pick up the wrong rows with no error. In particular, RECEIPT rows would count toward Total but not toward either of the two columns.

I'll build the string by concatenating OPEN and CLOSE directly into it. Since they are static final ints, the string stays a compile-time constant. I considered binding the codes as ? parameters instead. The trouble is that SUMS is a prefix for AMOUNTS, and callers probably bind their WHERE parameters by position. New placeholders in the SELECT would shift every index, so inlining is the smaller change. As long as OPEN is really 0, the result is the same as today; I still need to confirm that value. A test should insert one row each of OPEN, CLOSE and RECEIPT. It should check that each of the two columns picks up only its own type, and that Total includes all three rows.